The renting-house order test only checks that "待签约" appears somewhere in the order list. It passes even if that label sits on another row or the order row shows the wrong room. The test should pin the status and the room details to the row being signed.

The test opens HouseOrderActivity, waits until the rentingorder_list ListView shows "立即签约", and then asserts that Screens.shows(rows, "待签约") is true. That check covers the whole list. It would still pass if "待签约" came from an unrelated order, or if the row we go on to click had lost its room number and layout. Because the next step clicks btn_orderpay on the row found by "立即签约", the assertions should be about that same row.

I'll find the row showing "立即签约" with the existing rowShowing helper. Then I'll assert that its Screens.texts output contains the segment "|房号：|3号楼2单元501室|户型：|2室1厅1卫|". I'll pass those texts as the failure message so a mismatch shows what was actually rendered. For the status I'll use shownText with an exact equality predicate on "待签约", so a partial match doesn't count, and assert the result is non-null. That needs an import of assertNotNull. The later click and the "签约中" wait stay as they are.